Under Robolectric, tests that go through the Mobis app against the local town server run on a device that has no Android ID. Real devices always have one, so login and other identity-dependent flows probably fail or take unrealistic paths in tests. Every test should see a device ID as a phone would.

TownRule's before() starts a TownServer on a free port and points mobis.api.url at it. It does not prepare the device, and Robolectric leaves Settings.Secure.ANDROID_ID unset until something writes it. The new AccountTest logs in after StartTest.dashboard() registers the push token. That path probably reads the Android ID and sends it to the server, so a null there breaks the flow or the request. I could patch each test or the app's code that reads the ID. Putting it in the shared rule is better: every test using TownRule gets a realistic device without repeating setup, and the app's code stays free of test-only branches.

I write a fixed hex string through Settings.Secure.putString on the application's content resolver in before(). Robolectric resets settings between tests, so setting it again for each test is correct. I still need to check how the app reads the ID. The tests should pin down that logging in succeeds and stores user id "1", and that a malformed email still shows the bad_email_address toast without logging in.